The function that chooses between the portrait and landscape layout for the configured orientation is hard to read and to check. Its decision is one long boolean expression that mixes `||` and `&&` and depends on operator precedence. Please restate it so each orientation's outcome is obvious at a glance. Behaviour must stay exactly the same. The portrait values should still load the portrait layout and the landscape values the landscape layout. Any other value, such as sensor or user, should still follow the current screen orientation.

Right now `getLayout` computes `portrait` in a single expression. It first ORs the four portrait constants together: portrait, sensor portrait, reverse portrait and user portrait. Then it ORs in a long `&&` chain. That chain requires `Constants.ORIENTATION` to match none of the four landscape constants and the activity's current `Configuration` to be `ORIENTATION_PORTRAIT`. This only works because `&&` binds tighter than `||`. A reader has to work that out to see that the landscape constants yield false and everything else defers to the screen. Extra parentheses would help a little, but the structure would still be one tangled condition. The leading comment is doing the explaining that the code itself should do.

I'll replace it with a `switch` on `Constants.ORIENTATION`. The four portrait constants share a case group that sets true. The four landscape constants share a group that sets false. The `default` branch queries `UnityPlayerActivity().getResources().getConfiguration()`, and that's where the comment about sensor and user now belongs. The `ActivityInfo` orientation fields are compile-time int constants, so they're legal case labels. Every path assigns `portrait`, so definite assignment holds and the final `default` needs no `break`.

Behaviour is meant to be identical, including the fact that the configuration is only consulted for values outside the eight listed ones. The short-circuit in the old expression gave the same result. Nothing outside this method needs to change, and the return line stays as it is. A test should pin down three things. Each of the four portrait values returns the portrait resource id without touching the configuration. Each of the four landscape values returns the landscape id. Other values such as sensor, user or unspecified pick the layout that matches the configuration's reported orientation.